The reply list adapter looks up every view in its item layout through `R.ViewIds`: the child-click registration, the avatar, the share, read and comment counters, the image grid, the follow button and the like view. The view ids declared in the layouts are reached through `R.id`, so these lookups do not line up with the ids the layouts actually define. The view holders and their bindings make the same mistake. I want the reply list to resolve its views through the layout ids so the project builds and each item still binds and responds to taps as before.

Right now `ReplyListDataAdapter` imports `R.ViewIds` and uses it everywhere it needs a view id. In the constructor it passes seven `ViewIds` entries to `addChildClickViewIds`: the attention button, plate label, close icon, the three counter rows and the head icon. In `convert` it uses the same prefix to fetch the head icon for Glide, set the share, read and comment texts, get the `NineGridView`, the attention `Button` and the `LikeView`. The adapter also uses `R.drawable.default_tx`, so it already depends on the generated `R` class. It just looks for view ids under a nested name that the layout ids are not published under.

Ids declared with `@+id/...` in layout XML are generated into `R.id`. A `ViewIds` nested class is not something the resource compiler produces for them. So every `ViewIds.x` reference probably fails to resolve. The companion classes fail the same way: `ShowContentAdapterVH`, `ShowListDataAdapterVH` and their `_ViewBinding` classes use `R.ViewIds` in `@BindView` annotations and in `Utils.findRequiredViewAsType` calls. The fix is to point every one of these at `R.id` with the same field names, and to drop the `ViewIds` import from the adapter. I could try to make a `ViewIds` class exist, for example a hand-written holder of constants that mirrors `R.id`. That would be a second copy of the id table that drifts whenever a layout changes. It also might not give the compile-time constants that `@BindView` needs. Using `R.id` directly keeps a single source of truth.

The id names have to stay exactly the same: `btn_head_user_attention`, `tv_head_user_plate`, `iv_head_user_close`, `rl_ry_read_num`, `rl_ry_share_num`, `rl_ry_comment_num`, `iv_head_user_icon`, `tv_head_user_share`, `tv_head_user_read_num`, `tv_head_user_comment`, `nine_head_user_imgs` and `likeView_zan`. I still need to check that each of these is actually declared in the item layout this adapter inflates. Note the similar pair `tv_head_user_read_num` here and `tv_head_user_read_nums` in the view holders; I must not merge them. The comment about child-click registration stays true. The ids are still registered with the base adapter, and the per-view listeners in `convert` still handle only the name and the like view.

Beyond this adapter, the other holders, binding classes and any other adapters or activities that use `R.ViewIds` need the same rename. I should search the whole project for the prefix and for the import, so no stray reference survives. The `@BindView` usages are only valid if `R.id` values are constants in this module. That is probably the case for an application module, but it is worth confirming.

For testing, the first check is that the project compiles with no remaining `ViewIds` references. After that, a UI or instrumentation test should inflate a reply item and check several things: the counters show the values from `getSharetimes`, `getViews` and `getReplies`; the avatar, grid, attention button and like view are found and not null; and taps on each registered child id reach the adapter's child-click listener.